The generated Moshi adapter for the product detail video object does not use the library's own API. It gets its string adapter through an unclear helper and calls the JsonReader with terse method names. It also imports JsonWriter and the default-constructor marker from odd packages. The file is hard to read, and it depends on types that sibling DTO adapters are also moving away from. The adapter should read like a normal Moshi codegen adapter, using Moshi's public reader, writer and adapter API. It must keep exactly the same parsing and default-value behaviour for the url field.

Today the adapter builds its String adapter through `o_2.c(moshi, String::class.java, "url", ...)`. It passes a string that reads like a rendering of the intended `moshi.adapter(...)` call. In `fromJson` it calls `reader.b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. By their placement these are begin-object, has-next, select-name, skip-name, skip-value and end-object. It imports `JsonWriter` from `app.util2` and takes `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonExceptions`. What those helpers do internally is unclear, so nobody reading this can be confident the adapter behaves like standard codegen output.

I will replace each call with the matching public Moshi API. The string adapter becomes `moshi.adapter(String::class.java, emptySet(), "url")`. The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonWriter` comes from `com.squareup.moshi`, and the marker comes from `com.squareup.moshi.internal.Util`. I prefer this to keeping a thin wrapper around the odd helpers. The sibling adapters, such as the product search, community profile media and leader status adapters, are getting the same mapping. Consistency across modules matters more than limiting the change to this one file.

The mask logic must not change. If url is read, mask goes from -1 to -2 and the plain constructor runs. If url is missing, bit 0 stays set, and the synthetic constructor is looked up with `(String, Int, DefaultConstructorMarker)` and called with `null` as the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class the Kotlin compiler uses for synthetic constructors, `getDeclaredConstructor` will fail at runtime. That is worth confirming. The `toJson` side presumably also uses the writer, so its calls probably need the same renaming; I still need to check that part of the file. The project must also depend on Moshi's artifact that exposes `internal.Util`.

Tests should parse `{"url":"x"}` and check the plain-constructor path. They should parse `{}` and check that the declared default is applied. They should confirm that unknown keys are skipped, and that a JSON null for url is handled the same way as before. A round trip through `toJson` should produce the same output.